The ETF redemption test for page 2041 only checks the fund name and net value before redeeming 500 shares. It never checks that the 对方账户 selector stays hidden for a same-market (本市场) redemption, or that the quantity field is labelled 赎回数量. A regression in either would go unnoticed. The test should pin down both facts, and the subscription helper on page 2038 should likewise confirm its field is labelled 认购份额.

Today redemptionIsOrderedAtTheServer waits for the ETF query and asserts the name 华夏上证50ETF and the net value 2.6330. It then types 500 into volumeEdit, submits, and checks the confirm dialog and the amount. Nothing proves the form is laid out right for a 本市场赎回. The 对方账户 spinner could be showing, or the quantity could sit under a generic or wrong label, and the test would still pass. So I am adding two checks after the query completes. One is assertFalse on targetSpinner.isShown(). I use isShown rather than the visibility flag because isShown also respects hidden parents. The other asserts that FundWait.labelOf(volumeEdit) equals 赎回数量. That needs assertFalse imported next to the existing assertions.

The label lookup probably belongs in the shared FundWait helper rather than in this test. The subscription helper in FundETFXJRGActivityTest gets the same assertion, with 认购份额 as the expected label. I still need to check how labelOf finds the label for a field so both screens resolve it the same way. The checks go after the query has completed, because the layout may switch only once the ETF information is known. Both doc comments gain a short note about the expected label so they match what each test now checks.